The request methods in AppApi each spell out their own error handling inline, which makes it hard to see how a failed request reaches the caller. A failure should always go to the callback's onFailed with the server's error code and message, and a request made without a callback should drop its failure quietly. This should match the other API classes.

Today each request in AppApi probably passes its own error lambda to subscribe, forwarding getErrorCode and getErrorMsg to onFailed or doing nothing. CommunityRepository and NewsApi are getting named static error routers, and NewsRepository is moving its casts from ErrorConsumer to OnError. AppApi should follow the same pattern. I am adding public static methods that take a callback2.TaskCallback or callback2.ResultCallback together with the ErrorInfo and forward the code and message to onFailed. Methods that take only the ErrorInfo have empty bodies, for the fire-and-forget requests.

I could use one generic forwarder for both callback types, but TaskCallback and ResultCallback are separate types. One method per consumer site also keeps each call site's intent readable, even though several bodies are identical. None of these methods check for a null callback, so I should confirm that every call site uses the no-callback variants when no callback exists. Each existing subscribe call in AppApi then has to point at the matching router. A test should check that onFailed gets the exact code and message it was given, and that the empty variants accept any ErrorInfo without side effects.